The caching repository still calls the remote data source's request using the named argument `args`. The remote data source's request now names that parameter `params`, so these calls no longer match it and the build is probably broken. Every remote call in the repository needs to use the current parameter name. Cache behaviour under each policy type must stay exactly as it is.

In CachingRepository, every remote fetch goes through cacheRemoteDataSource.request(args = args). That covers the NEVER policy, the fallback after a cache read that also removes the entry, the else branch, and fetchAndCache. The request method's parameter has been renamed to `params`, so all four named-argument calls fail to resolve. The fix is to change the argument label at each call site and leave the repository's own `args` variable as it is. I could drop the label and pass the value positionally, but the file already uses named arguments for its remote calls, and the label makes it clear what is being passed.

Nothing else in the logic changes. The 304 wrapping on a cache hit is untouched. The rule that only successful responses are cached in fetchAndCache stays, and so does the behaviour where the remote result on the remove path is returned but never stored. Other callers of request elsewhere in the project probably need the same rename and still need a look. Existing tests for each policy type should keep passing, with no change in whether the remote source is called or the cache is written.